Several member-center classes, the SoundManager among them, still carry placeholder local and parameter names such as str, num2, arrayList2 and soundRequest2. These names say nothing about what the values are. The "2" suffixes in the background-release loop of SoundManager suggest a first copy that is not there. The parameters of isForActivity and logDebug hide whether they hold an activity name or a log message. The team wants these names replaced with ones that describe their values. Behaviour, logging output and the patch-proxy method signatures must stay exactly the same, so the code is easier to read and review.

In SoundManager, the background handler copies the keys of playerMap into a list and walks it. For each entry it looks up the SoundRequest. If the request is non-null and marked releaseOnLoseFocus, it removes the request from the map, releases it, clears its completeCallback and notifies the listeners. The loop variables are named arrayList2, num2 and soundRequest2. A reader could take the suffix to mean a second loop or an earlier variable with the same base name. In that scope there is no arrayList, num or soundRequest left to clash with, so I can drop the suffix. The loop logic stays the same.

The nested request's isForActivity(String str) compares its activityName against the argument and treats an empty activityName as matching anything. Calling the parameter name makes that comparison plain. logDebug(String str) only forwards to MemberCenterLogTag.INSTANCE.showLog under BBHelper.isDebug() with the "SoundManager" tag, so msg fits.

The renames are purely local. I need to update every use, and that includes the Object[] passed to PatchProxy.proxy, so the argument array still carries the same value. The method-descriptor strings "a(String)" and the Class[] arrays stay untouched, because any installed patch is probably keyed on them and a parameter name plays no part in that match. I don't change method names or signatures, so callers elsewhere compile as before. The same treatment applies across the other classes in this cleanup: logDebug in the payment-success page, parseDouble, removeSpaces and wrapText in TextFormatUtils, logMessage in ExpireDialog, and the boolean pair in AccountListener.loginStateChange. In those places some dead locals that only read a static field also go, along with their now-unused imports. Any remaining uses of those names still need a check so nothing is left dangling.

The risk lies in missed references, such as a leftover num2 in the remove call or a str inside the proxy array. The compiler catches both. The mistake to avoid is shadowing a field by accident. None of the chosen names collide with fields I know of here, but it is worth a quick look.

A test should pin down three points. Going to background releases and removes only the requests marked releaseOnLoseFocus. isForActivity returns true for an empty activityName and for an exact match, and false otherwise. logDebug forwards the message unchanged with the "SoundManager" tag in debug builds.